Every anonymous HttpStringCallback in the app repeats the same onResponse override that casts the response to String and passes it to logResponse. This boilerplate sits in many activities and fragments. Callers should only need to override logResponse and the other hooks they actually use.

Right now each request site, such as those in AcceptCreateActivity, MenuFragment, BuyActivity and others, overrides onResponse(Object, int) only to call logResponse((String) response, id). The actual handling lives in logResponse, usually after a call to super.logResponse. The forwarding is the same everywhere, so it belongs in HttpStringCallback itself. I'll make onResponse there do the cast and forward once. Then I'll drop every per-call override, leaving onBefore, onError and logResponse as they are.

I need to check HttpStringCallback first. If it is abstract or leaves onResponse undeclared, removing the overrides won't compile until the base class supplies that method. No call site has to lose its override together with the others, including the files I haven't opened yet, because a kept override forwards the same way and the behavior stays consistent. A test should confirm that a String response still reaches the subclass's logResponse override exactly once, so the base class and a subclass don't both forward it.